The model classes' equals methods compare nullable fields through an unclear helper, `t4.g_2.a`, whose name says nothing about what it does. Readers cannot easily tell that equality is value-based and null-tolerant. These checks should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

Right now `WxqPostResult.equals` checks `id`, `status`, `needPay` and `day` with `!=`, and `fee` with `Double.compare`. It sends `doAction`, `payUrl` and `tip` through `g_2.a` from `t4`. The name `g_2` is opaque. Its use here suggests a null-safe `equals`, but nobody can confirm that without reading the class. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: both null, or `a.equals(b)`. It says so by name. I swap only the import and the three reference-field comparisons. The primitive checks and the `Double.compare` reasoning in the comment stay as they are. I am not switching to `java.util.Objects.equals`, because sibling classes like `QzPost` also rely on null-parameter checks. Those map to `Intrinsics.checkNotNullParameter`, so one helper class covers both uses.

The same rename applies to `PaymentApply`, `ChanPost`, `PtDetail`, `BrandCard` and `QzPost`. Any other users of `t4.g_2` probably need a look too. Tests should pin that equality still holds when both fields are null and fails when only one side is null.